The cache-mode test reaches the cache only through the full request path, where every response is parsed into a model before any check runs. So a fault in model parsing or delivery looks the same as a cache fault, and the server has to serve JSON just so a text field can be read back. I want each cache mode checked directly on the raw bodies the request manager returns: what comes from the network, what comes from the store, and how many answers arrive. I also want the network-only result itself asserted, which today goes unchecked.

Right now `cacheModes` sends each request with `send(0, request(...), n)`, which waits until `n` parsed models have arrived. It then reads them with `models.get(i)` or `text(i)`, which pulls the `text` field out of a model. For that to work, the local server has to serve bodies like `{"text":"one"}`. The test asserts the cache behaviour, but only after Gson-style parsing into a `BaseModel2` subclass. The network-only step checks only the hit count, never the value returned.

The cause is where the test taps in. Cache modes are decided in the cache package, and the request manager there already hands its callback a code and the raw JSON string. If I observe at that level, parsing drops out of the picture. The server can then serve plain strings like "one", "two", "three" and "four", and each assertion compares the exact body. I considered keeping `send` and only adding the missing network-only assertion. That would leave the test coupled to model classes for no gain.

I will add a small helper. It calls `RequestManager.submit(0, request, ...)` with a callback that appends the JSON string to a list, then idles the paused main looper in 20 ms steps until the list reaches the expected size or a 10-second deadline passes. After that it asserts the size equals the count exactly, so an extra or missing callback fails at once and not only at the next read. The first argument, 0, mirrors what `send` passed. Its meaning is unclear to me, probably an id handed back as the code, and this test ignores it. The list lives on the test instance, so JUnit gives each test a fresh one.

The counts must follow the callbacks, not the requests. Cache-only with nothing stored still calls back, with a null body, so the first count is 1 and the element is null. Cache-then-network calls back twice, stored copy first and fresh copy second, so that step jumps from 4 to 6 and I check the slice as "one", "two". For network-else-cache, I take the body away from the server after the first call so the second call fails and falls back to the store. Both answers should be "three", which I assert together once both are in. Cache-else-network on an unstored path, /d, has to hit the server once and return "four".

Hit counts stay where they are: zero for the first cache-only call, one after network-only, still one after the cache-served calls, and two after cache-then-network. These are what prove the store, and not the server, answered. With bodies checked directly, I also add the missing assertion that network-only returns "one".

Beyond this test, I still need to look at whether `send`, `models` and `text` are used by other tests in the class. If they are, they stay; if not, they could go. The new test classes in the app module exercise the parsing and paging path separately, so dropping model parsing here loses no coverage.